The stock movement by product report shows only entries, exits and net for the period. It does not show the stock a product had before the period or at its end. Users want those balances, for the warehouse and also the overall total when a warehouse is chosen, so they can reconcile the movement against stock. The test should confirm the report carries them.

Today stockMovementByProduct selects code, category, subcategory, product, Entradas, Salidas, Neto and pr.Id. The Filtro is built inline, so any extra subquery parameters would have nowhere to go. I want two opening and closing stock columns from correlated subqueries over non-void documents, bounded by the period's start and end dates. With a warehouse, a second pair covers the total across all warehouses. When there is no period, I use the bounds 0 and 99991231. Because the subqueries come before the WHERE clause, their parameters have to enter the filter's values first. So I create the Filtro up front and pass it to the helper before chaining the conditions.

These are balances, not movement, so the dialog should drop the last two columns when not every type is selected. That needs a look in StockMovementDialog. For the test, the all-types call with no warehouse (bodega -1) should have 9 visible columns, and product P20's "Stock Final" should be 13.